When MainActivity is recreated, for example on a rotation, the old frame stays subscribed to the "custom-event-user_refresh" broadcast. Every later user refresh still updates the bonus label of a destroyed activity, and that activity is held alive. A destroyed frame should stop following user refreshes, and only the live frame should show the new bonus. A test should cover the rotation case.

In onCreate, MainActivity registers receiver_user with LocalBroadcastManager for "custom-event-user_refresh". Nothing ever unregisters it. onStop only stops location updates. Because the manager is tied to the application, each recreation adds another live receiver. That receiver writes into the old activity's bonus_user view and keeps the old activity reachable. I want registration to last from onCreate until onDestroy. onStop is the other obvious place to unregister, but then a frame that is stopped but still alive, say behind another screen, would miss refreshes and come back showing a stale bonus. onDestroy matches the onCreate registration. I also update the comment at the registration so it states this lifetime.

The test signs in and sets bonus_user to 0 on the singleton. It builds and sets up the activity and keeps a handle to its bonus label, then recreates the activity. Switching the new frame to the payment tab probably triggers a user refresh. The test waits until the new frame's label shows the server's bonus divided by 100. It then asserts that the old label still reads "0". That pins down that the live frame still refreshes and the destroyed one no longer does.